The recommended-plan pay panel no longer compiles. Its three click-tracking spots, for the more-menu button, the first-buy button and the choose-menu buy button, build their analytics event with a nested builder name on TrackData that the tracking class no longer seems to offer. The panel should build again and keep sending the same "cloudkit_purchase" click events, with the same properties and activity id, so purchase analytics are unaffected.

In RecommendedPayPanel, each click handler first reads the activity id from the selected product's activity info when it has one. It then creates a TrackData.Builder with the "cloudkit_purchase" category and a button key ("more_menu_btn", "first_buy_btn" or "choose_menu_buy_btn"). It reads the builder's public properties HashMap and puts "type" = "click" and "event_result" = "page" into it. The failure is probably a renamed nested type: TrackData now appears to expose TrackDataBuilder rather than Builder. That would fit other moves in this batch toward the real member names, such as the Companion access to populateFolderList in TaldeLiaTask and DEFAULT_POSITION becoming non-private. I still need to confirm that TrackDataBuilder keeps the two-string constructor and the public properties field.

The smallest fix is to use the new type name at all three sites and leave the rest untouched. Adding a Builder alias inside TrackData would keep two names for one thing, and rewriting the tracking to another API would risk changing the events that get sent. Each event's key and the "type" and "event_result" values stay exactly as they are. I should search the project for other remaining uses of TrackData.Builder. A useful test clicks each button and checks that the built event has the right category, key and properties, including the case where there is no selected product or no activity info.